Comet registration does not reliably follow the registration settings. The pattern descriptor it uses (triangles, quadrilaterals or pentagons) comes from fields on the registration panel rather than from the descriptor choice in the UI at the moment comet detection starts. It also inherits the panel's star-matching and flip-descriptor choices, which the comet matching should not depend on. Separately, the multiple-view distortion correction step always gets a hard-coded value for one of its options instead of the panel's setting. Comet registration should use the descriptor the user picked, and distortion correction should honour the user's configuration.

Right now `CometDetectionWorker` builds both `RegistrationTask` instances, the reference one and the one per frame, from `owner.starMatching`, `owner.flipDescriptors` and `owner.patternDescriptor`. Those fields are filled in `RegistrationPanel` from various `AstroPixelProcessor` widgets, and the widget references there are being rewired in the same change. So whatever the panel holds when the comet worker runs is what the comet matching uses. That mapping is not a stable basis for comet mode, and it probably does not match what the user sees in the descriptor combo box at that moment.

My plan is to take the descriptor once, in the constructor, directly from `AstroPixelProcessor.descriptorComboBox`, and keep it in a private field. The constructor already captures other UI state there, such as the load mode index and the option checkbox, so it is the natural place. Reading the combo box again inside the background worker would mean touching Swing state off the event thread, and the value could change partway through a run. Both the reference task and every per-frame task then get that same string. The reference descriptors and the frame descriptors have to be of the same kind or matching makes no sense, so one captured value matters.

For star matching and flip descriptors I pass a fixed `false` to both tasks, alongside the arguments that are already `false`/`null`. Comet frames are matched against the reference with a fixed `DESCRIPTOR_TOLERANCE` and the panel's star target and scale stop. Pulling in extra panel toggles only adds ways for the comet path to drift. I leave `sameCameraOptics`, `starTarget` and `scaleStop` coming from the owner as before.

The multiple-view DDC call currently passes a literal `false` in the position right after `ref`. The panel has a `noDistortionWithCorrection` setting, so I pass that instead, so the comet path respects the user's choice like the normal registration path probably does. I still need to check that this field is set on the owner before the comet worker reaches the DDC step, and not only on some other registration branch.

For testing, the comet registration test should run with a non-default descriptor selected and still complete, with the frames registered. A check that the DDC step runs with the distortion option on would pin down the other half.